The layout file detail dialog can throw when it parses a parameter string that ends right after a name, or that lists more document names than it expects. Repeated repaints also leak graphics resources. Parsing should tolerate such input without crashing, and painting should release what it allocates.

The parser walks sGet character by character with str_index. After scanning a name it increments str_index and reads sGet.charAt(str_index) with no bounds check. So a string ending in a name with nothing after it throws StringIndexOutOfBoundsException. The existing comment says an empty value clears the name, so the pair matches no key and is dropped. I can get the same behaviour by using '&' when str_index reaches str_length. That reuses the empty-value path and adds no second exit. The wDocName branch writes sDocName[array_index++] with no limit. I'll guard it with 0 <= array_index < iNumDoc so extra names are dropped rather than overflowing. That assumes sDocName is sized by iNumDoc, which I should confirm.

In the off-screen drawing routine, offG and offImg are created on each call and never released. After the final drawImage I'll dispose offG and flush offImg. Tests should cover a trailing name with no value, more wDocName entries than iNumDoc, and normal input, which should parse unchanged.